The settings class should keep up with how the platform and the Region class now behave. A preference-change callback can arrive with no key, for example after the preferences are cleared, and that must not crash. The region fallback for unknown or missing codes should keep working.

Today onSharedPreferenceChanged declares settingKey as a non-null String. On newer Android the framework can call the listener with a null key, for instance when the preferences are cleared, and the newer API probably marks the parameter nullable. A non-null Kotlin override then either fails to compile or throws on its own parameter null check before the body runs. I'll make the parameter String?. correctedKey takes that type too. A null key matches none of the when branches, but whatever later reads correctedKey still needs a look so that null is handled there. I prefer this to returning early on null, because a clear changes every setting and listeners may still need to hear about it.

The region getter falls back to Region.defaultRegion when a code is unknown. Region probably now exposes this as getDefaultRegion(), so I'll call that instead. Tests should pin down that invoking the listener with a null key does not throw, and that an unknown stored region code gives the default region.